Our view models publish LiveData through an unclear wrapper type, `jwa`, whose update method is the unreadable `m(...)`. Nobody can tell from the call site what it does or which thread it is safe on. The offline home user view model, and the similar classes around it, should publish values with the standard Android LiveData API instead, so the code reads plainly and behaves predictably.

In this view model, `seatData` is a `jwa<SchoolSeat>` and `overallData` is updated through `.m(...)` from `BaseRspObserver` callbacks. `onRspEmpty` and `onHttpError` push null, and `onRspData` pushes the seat. `loadOverall` copies `primeLecture?.schoolEntry` into `overall.schoolEntryConfig` before publishing. I am swapping `.m` for `MutableLiveData.postValue`. I am choosing it over `setValue` because these callbacks probably do not always run on the main thread, and `postValue` works from any thread. The catch is that it coalesces rapid updates, so an observer may see only the latest value. That matches a "latest seat / latest overall" model.

The same swap goes through the other view models, timers and trackers that use `jwa`. Some of them import `MutableLiveData as jwa` so their declarations keep compiling. Here the declaration `private val seatData = jwa<SchoolSeat>()` still names `jwa`, so I need to check it still resolves now that the `unnamed.jwa` import is gone.

Tests should pin down three things. Empty and HTTP-error responses post null. Success posts the seat. `schoolEntryConfig` stays null when `loadOverall` runs before any `loadLecture`.